The effect chain code still casts every element it reads from `effects`, `activeEffects` and `params.effects` to `Effect`. These casts make the matching logic in the copy-from-another-chain routine and the per-sample processing loops hard to read, and the compiler or IDE probably flags them as redundant. I want these reads cleaned up so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: editors open the same way, enabling works the same, chains sync the same way, and samples are processed identically.

Everywhere this class touches an effect it wraps the list read in an explicit cast. This happens when it opens an editor in `showEffectEditor`, flips `enabled` in `setEffectEnabled`, compares `typeId` values while syncing with `params`, and calls `copyFrom`. It also happens in the two hot loops that call `processLongs` and `processShorts` on each entry of `activeEffects`. The casts are probably redundant because the collections already carry `Effect` as their element type. That makes them noise, and in the sync routine they push simple `typeId` comparisons across two lines.

The fix is to drop the casts and call members directly on the list reads. I considered suppressing the warnings or leaving the casts in place. Suppression would hide the clutter from the tools but not from readers, and the casts add nothing. Before I touch anything I need to confirm the declared types of `effects` and `activeEffects` in this class and of the `effects` field on whatever type `params` is. If any of them is a raw collection, removing the casts won't compile, and the right fix would be to give that declaration a proper element type. Since I only want to change this one file, I'm counting on those declarations already being typed.

The semantics must not move. In the first sync pass, an own effect whose `typeId` has no match in `params.effects` still gets `enabled = false`. In the second pass the search is still bounded by `ownEffectCount`, so effects added during the loop are not searched. After the `break loop`, `k` still holds the match index, and `effects.get(k).copyFrom(...)` still copies onto that match. A source effect that is unmatched and enabled still goes through the `switch` on its `typeId`, and when an instance is created it still gets `copyFrom` and `addEffect`. Index handling in both processing loops is unchanged, with `loopIndex` and `shortIndex` still bounded by `activeEffects.size()`. Only the wrapped call arguments get reindented.

Compilation is the main check. For tests, I want coverage of the sync behaviour: a source chain with an effect type the target lacks should add it only when it is enabled. A target effect with no counterpart should end up disabled. A shared type should take over the source's settings. A processing test should confirm that every active effect is invoked once per sample call.